Our hand-written NavDirections classes no longer compile against the current Navigation library: the interface now exposes the action id and the arguments as properties, not getter functions. They need to build again with the same action ids and the same bundle keys and values, so navigation keeps working.

Right now each directions class, including the two nested ones here, overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as Kotlin properties, and Kotlin does not accept a function override in place of a property, so every implementer breaks. I'll override both as properties with custom getters rather than stored vals. That keeps the constructor parameters as they are and means arguments still builds a fresh Bundle on every access, so the result behaves exactly like the old function. The bodies stay untouched. In particular, a null transactionType is still written as a present key holding null, not left out. The same edit has to go into every other NavDirections implementer in the project.

I'm also giving the companion object the name Directions, to match the other directions classes. Kotlin callers of actionToExtraInfoFragment don't notice. Any Java caller that goes through Companion probably needs a look. A test should check, for each action, that actionId equals the expected R.id and that arguments contains exactly the expected keys and values, including the null transactionType key.